Clicks on an ad that lead to "other" actions, such as sending an SMS, are not counted toward the daily click cap for the ad space and group. Because of that, they keep being reported to the click endpoint after the cap is reached. Every reported click should count toward the cap. Once the cap is hit, further clicks should go unreported, while the host's click callback still fires each time.

Right now `ClickTracker.track` only sends the click report on a background thread and never reads the reply. Nothing there adds to the stored per-day count, so a click type whose path goes straight to `track` never moves `AdStore`'s count for that space and group. The cap check therefore never trips for it. I could add a `recordClick` call to each branch in `AdClickListener` that reports, but that is easy to miss when a new action type appears. I will record the click inside `track` itself, before the thread starts, so that reporting and counting cannot drift apart. I still need to check that no existing caller records the click a second time, and that the cap check runs before `track` is reached.

The test should set `AdStyle.maxClicks` to 2 and build a listener for type "sms" with an `smsto:` URL. It then clicks three times. The first two clicks should each produce the report request for adid "space", tid "t1" and type "sms". The third should produce no request within a short wait. The stored click count should be exactly 2, and the host callback should have counted 3 clicks, because going past the cap silences only the report. One more detail: `AdClickListener` keeps its `AdListener` only weakly. The anonymous listener the helper creates inline could therefore be collected mid-test, so I will hold it in a field, the way a real host would.